The article and knowledge network interfaces use annotations and a call type with unclear names (o, e_2, c_2, calladapter.Call) instead of the standard Retrofit ones. The presenters mix that call type with retrofit2 callbacks. Requests should be built and sent as Retrofit form POSTs so article and knowledge screens actually load.

Today ArticleRepo declares getArticles with @o("article/articles"), @e_2 and a @c_2("page") parameter, and returns calladapter.Call. The presenters pass retrofit2.Callback to enqueue on that type. I don't trust these unclearly named types to mean what Retrofit expects, so I'm switching to retrofit2.Call with @POST, @FormUrlEncoded and @Field. Keeping the same paths and field names leaves the wire format unchanged. KnowledgeRepo needs the same treatment. getCategories stays without @FormUrlEncoded because it has no fields, and Retrofit probably rejects a form-encoded method with no fields.

The presenters also have to change. They should import retrofit2.Call and get the repo through ArticleRepo.provider.getArticleRepo() or KnowledgeRepo.provider.getKnowledgeRepo() rather than get() or Companion. The parameters are boxed Integers, and Retrofit probably omits a null @Field value. A Robolectric test backed by MockWebServer should check that the article list request is a form-encoded POST to article/articles carrying page. It should also check that the parsed Article entries reach the list.